The recent-records store that tracks per-account entries and their times does not line up with the rest of the project. It calls a store provider, a record store, record list and record types, a time source and a flow helper that do not match the project's real data store provider, its location event list protos, its clock or its timestamp type. As a result it cannot read or update an account's recent records. It should work against the project's actual data store, proto messages and clock, with its behaviour unchanged: pruning old records, checking whether a key is already recorded, and appending new entries.

Right now `RecentRecordStore` casts its constructor dependencies to `RecordStoreProvider`, `RecordStore` and `TimeSource`. It reads the store through `Flows.firstValue`, walks `RecordList.records` and maps each `Record` to its `key`. Missing timestamps fall back to `SecondsTimestamp.DEFAULT`, and ages come from a `seconds` field. None of this matches what the surrounding code uses. The account's store comes from `DataStoreProvider.getDataStore`. The stored message is a `LocationEventListProto` whose entries sit in `items`, and each `LocationEventProto` carries its key as `label`. Time comes from `Clock.now()`. The timestamp type is `Timestamp3`, and like the retention flag's `ProtoDuration` it exposes seconds as `b`. The store type is `eas` and its update entry point is `f`. Both names are unclear, but they are what the store actually offers, so I follow them.

Reading the current value, I'd rather use kotlinx's `first()` on the store's data flow than keep a project-specific helper. It does the same thing, is standard, and needs only one import. For writes, the old calls passed a trailing integer to `RecordUpdate` and `PruneUpdate`, which looks like a case selector for a shared coroutine body. I want each transform to be its own suspend lambda instead. One rebuilds the list from `recentRecords` and then appends one event with the key as label and the given instant as timestamp. The other rebuilds the list from `recentRecords` alone. Their constructors then take just the store, the key and instant where needed, and a continuation. The call sites drop the selector and pass null for the continuation, as they already do.

The logic of `recentRecords` must not move. A null list, or a list whose items are null, still yields an empty list. An entry without a timestamp still uses the default timestamp's seconds. An entry is kept only when its age from the clock's current instant is strictly less than the retention duration, so a record exactly at the retention age is dropped. The retention duration is still read from `RetentionFlags.INSTANCE.get().forContext(context)`, only through the `b` field. `isNotRecorded` keeps its order: prune, fetch the store again, read the current list, then compare labels against the key. The final comparison line is unchanged and probably remains a membership test.

Alongside this, the two transform classes have to exist with matching constructors and operate on `LocationEventListProto`. The builder helpers they need, for reading items and adding a batch of items, have to be available. The retention flag holder has to expose `forContext` returning a duration with `b`. I should also check any other caller of these constructors or of `recentRecords`, since the parameter type changes from `RecordList` to `LocationEventListProto`.

A test should pin down the retention boundary: one record just inside the window is kept and one exactly at it is dropped. It should also cover a record with no timestamp and a null list. Recording a key should leave the surviving recent items followed by one new item labelled with that key and stamped with the clock's instant. After that, `isNotRecorded` should report false for that key and true for an unknown one.